The level-gated logging facade is named `Logger2`. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. Every call site across the app uses it, including the HTTP `LoggingInterceptor`, its KDoc, and assorted repositories, ad listeners and sync handlers. The facade should carry a descriptive name that reflects its level-based behaviour, so readers can tell what it is. Logging output and behaviour must stay exactly as they are.

Right now `LoggingInterceptor` sends everything through `Logger2.debug` under its `TAG`. That covers the request line, the request headers, and the request body when it is small enough. The request body is logged only at `Level.BODY`, when the body is non-null, not one-shot, and its `contentLength()` is in 0..MAX_BODY. After that come the response status line with the elapsed milliseconds, the response headers, and a `peekBody(MAX_BODY)` of the response. The class KDoc also points readers at `[Logger2]`. Nothing is broken here. The trouble is that the facade's name is opaque. I'm renaming it to `LevelLogger` across the codebase, because it is a logger whose output is gated by level, and the throwable reporter already depends on `isDebugEnabled()`.

I'm keeping this a pure rename. The level checks, the body size limits, the UTF-8 decoding and the timing stay untouched. I'm also not adding a deprecated `Logger2` alias. That would leave two names for the same thing, and the repository-wide change already updates every use I know of: the dialogs, ad loaders, repositories, sync dispatchers and the throwable reporter. It has to cover every variant the callers use too, including `debug`, `warn`, `error` and the short form `d`, plus the explicit imports where files have them. I'll still need to grep for any leftover `Logger2` references in other modules or in KDoc links like the one here. A compile of the whole project is the real check. A test could probably confirm that the interceptor still emits the same log lines at each level.